Several data-binding classes, among them FilterButtonBinding, match the viewModel variable against the literal id 11 and notify changes with 11. If the generated variable ids are renumbered, setVariable silently stops binding view models. These classes should follow the generated id for viewModel instead.

Right now FilterButtonBinding.setVariable checks `11 == variableId` before it casts to EventListViewModel and calls setViewModel. The setter sets its dirty flag and then calls notifyPropertyChanged(11). The 11 is a copied value of the generated viewModel id. Adding or removing any bindable variable can shift that numbering. After that, setVariable returns false and the view model never binds, and the notification goes out under the wrong id. No compile error reports any of this. I will compare and notify against BR.viewModel from the app's generated BR class and import it. This keeps the id correct whenever the generator renumbers. A local constant holding 11 would only move the same copy somewhere else.

The same literal appears in the other bindings: ViewArBinding, ViewAboutBinding, FragmentDashboardBinding, EventDetailBinding, LinkListBinding and more. All of them get the same treatment. I should also search the rest of the project for a leftover 11 used as a variable id. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that a listener sees notifyPropertyChanged with BR.viewModel, and that an unrelated id returns false.